The data-binding classes match the view model variable against a hard-coded id, 113, in both setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, the view model silently stops binding. The bindings should follow the generated id instead of a fixed number.

In TopProductsBinding, setVariable accepts a SearchTopProductsViewModel only when variableId equals the literal 113, and setViewModel then calls notifyPropertyChanged(113). The comments already say these two values must stay in step. Nothing ties 113 to the variable that is actually named viewModel, though. Once the generated BR ids shift, setVariable returns false for the real id, and property-change notifications go to the wrong id. The same literal appears in many sibling bindings: HeroBannerBindingImpl, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, ShopFragmentBinding and others.

I'll reference BR.viewModel in both places in every binding. That keeps each pair in sync on its own terms, which a shared local constant would not, because that would still be a guess at the number. Files that lack it need an import of app.resources.BR. This file probably resolves BR already, but I should check its imports, and check the untouched bindings for leftover 113s. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for any other id, and confirm that the change notification uses BR.viewModel.